Navigation screens rely on several near-identical "arrival only" callback helpers living in different packages, such as router, navigation and callback. This duplication is confusing and easy to mix up. Every screen that acts once a route is reached should use one shared callback with unchanged behaviour.

In NovelCreatedActivity, both buttons navigate to "/home/home" with an anonymous router.ArrivalCallback that overrides only onArrival. The first posts an EventMessage with value 1 through EventBus2 once home is reached. The second opens the editor on top of home. Other screens import an ArrivalCallback from router, navigation or callback, and the splash's own ArrivalCallback extends router.SimpleNavigationCallback. These are probably all thin wrappers that leave the non-arrival hooks empty. ARouter already ships NavCallback for this purpose: onArrival is abstract and the other hooks are no-ops. So I switch the import and the anonymous class to NavCallback rather than moving every screen onto one of the home-grown copies.

I still need to check that none of the old helpers did anything in onLost or onInterrupt, because that work would quietly disappear. The wrapper classes themselves can go once nothing imports them. A test should confirm that the event is posted, and the editor opened, only after home has actually arrived.